The date popup and several other view classes still wrap every findViewById result in an explicit cast. The compiler and linter flag these casts as redundant, and they make the code noisier. In DatePopWindow this also keeps an import that would otherwise go unused. The cleanup is wanted so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In initViews, DatePopWindow casts the datepicker lookup to MangroveDatePicker and casts the two button lookups to Button just to call setOnClickListener. findViewById is generic in its return type (probably on View as well, which is what view is here). So assigning the result to the typed mDatePicker field infers the type, and setOnClickListener is defined on View anyway. Once the Button casts are gone, the android.widget.Button import is unused and goes too. The click handlers stay as they are: cancel dismisses, and OK dismisses before calling onDateRefresh when it is set.

I prefer dropping the casts over suppressing the warning, because inference keeps the type check at the assignment. A wrong view type still fails at runtime as it does now. The same redundant-cast pattern appears in MangroveDatePicker, RealbackVideoFragment and CapturePopWindow, so I clean those in the same pass. In RealbackVideoFragment the TextMoveLayout import also becomes unused and goes. No behaviour changes, so compiling without new warnings is the real check. A quick manual open of the popup, tapping both buttons, would confirm nothing regressed.